The monthly and yearly summary screens still build their income/expense detail lists on the older adapter and row type. The rows should appear newest first, with colours and striping matching the per-month screen, so that all three views look and behave the same.

Today `MonthlySummary` holds `adapterforie adapterforie1` and `providerforie providerforie1`, and builds the adapter with `R.layout.ielistitems`. `YearlyActivity` does the same. Both screens therefore depend on the old row type, while the month view works from `newproviderclass`. I want one adapter, typed on `newproviderclass`, that both summary screens can use. It overrides `add` to insert at index 0, so rows added oldest first come out newest first. It fills the ten text views, colours the amount red for "Expense" and green otherwise, and stripes each row by whether its id is even.

In each activity I only swap the field types and the constructor call. The code that fills `adapterforie1` and uses `providerforie1` probably has to build `newproviderclass` objects now, and that still needs a look. There are two edge cases. The stripe parses `getId()` as a double, so an id that is not a number throws. The colour check calls `equals` on `getInex()`, so a null value would crash. Tests should confirm reverse insertion order, the red or green amount, and alternating backgrounds.